The two timeout tests in RequestProcessorTest, one for Request_SetTimeOut and one for RequestSCA_GetTimeOuts, are almost line-for-line copies. Each resets the properties path, sets the PathProperties attribute, evaluates a SALDO request and checks the path, the "out" terminal and one timeout variable. Only the node, the variable name and the expected value differ. This duplication makes the tests harder to read and maintain. I want the shared steps written once, with both tests keeping exactly the same checks and expected values.

Today each test resets Variables.pathProp to null and wraps a new node with the nodo helper from PruebaNodos. It then sets the "PathProperties" user-defined attribute to PROPIEDADES and calls evaluate on an assembly built from request(SALDO). After that it asserts that pathProp equals PROPIEDADES, that terminal is "out", and that a named variable holds the expected timeout. For Request_SetTimeOut that is "TimeOutTermnalesLogic" with "30". For RequestSCA_GetTimeOuts it is "TimeOutSCA" with "50". The only differences are the node instance, the variable name and the expected value.

I'll move the common steps into a private helper that takes the node, the variable name and the expected value. Each test then becomes a one-line call. Both nodes are probably subclasses of MbJavaComputeNode, since they have evaluate and setUserDefinedAttribute, so that is the parameter type. This needs the javacompute import. I could make the helper generic in the node type instead, but nothing here needs the concrete type, so the base class is simpler. I still call nodo(...) on the instance so the harness wires it up as before. That helper probably returns the same instance, because evaluate is then called on the parameter and not on the wrapped return value; that needs a quick check.

The odd spelling "TimeOutTermnalesLogic" has to stay exactly as it is, because it is the variable key. No production code changes. The tests should assert exactly what they assert now, so both still pin down the path, the terminal and each node's own timeout value.